The database holder is imported from a different package in nearly every file (core, app, globals, common, data, files, f, database), and DAO access uses mixed styles, so the standard list fragment's filter lookup doesn't line up with the rest. Unify on one holder and one DAO lookup so everything builds consistently.

StandardListFragment imports DatabaseHolder from core. Its Flowable maps the key "std_filter_data" through DatabaseHolder.db.filterDAO.findByKey on the io thread, then parses the filter on the main thread. Other files disagree on where the holder lives and how it is reached. Some use filterDAO() or getFilterDAO(), and some use findByKey. The clear fix is to point every caller at a single storage.DatabaseHolder that exposes DAOs as properties. I could keep findByKey and add a getter-style alias, but that would leave two lookup styles. In this fragment that means switching the import and calling filterDAO.findFilterByType with the same key.

The existing comment says a null result from the lookup ends up in the error handler. That still has to hold for findFilterByType. LawListFragment's FilterDataLoader needs the same rename. A test should confirm that findFilterByType("std_filter_data") returns the saved filter, and that a missing key reaches the error path instead of crashing.